The Firebase token service no longer compiles against the current API service and CleverTap helper. It calls a token-registration method and a companion-style CleverTap accessor that no longer match. When a fresh, non-empty token arrives, it should still reach the backend and still be pushed to CleverTap.

In PWFirebaseInstanceIDService, the new-token handler returns early when the token is empty. Otherwise it sends the token through ApiClient.INSTANCE.getService().registerFirebaseToken with the request options map, then calls CleverTapHelper.Companion.pushEvent(token). Across the project, service methods are being renamed: searchStores becomes getStores, applyVoucher becomes applyCashbackVoucher, and so on. Singletons are reached through a static instance field, as with AiosStoreManager.instance. So the token call should point at storeFirebaseToken, and CleverTap should be reached through CleverTapHelper.instance.

I keep the rest as it is: the empty-token guard, the RegisterFirebaseTokenRes callback types and the order of the two calls. Adding a compatibility alias for the old names would only hide the mismatch. I still need to check that storeFirebaseToken takes the same token and options parameters and returns Call<RegisterFirebaseTokenRes>. A test should confirm that a non-empty token triggers both the API call and the CleverTap push, and an empty token triggers neither.